During application startup, the loop that starts a connection for each camera in the shared camera list can crash with a concurrent modification error. This happens when the list changes while the loop is still running. Startup should connect every camera that was present without crashing, even if the list changes meanwhile.

After the IPC camera library is initialised, MyApplication iterates directly over cameraList. For each Ipcamera it logs the camera and calls startConnect(true, 10). If anything adds to or removes from cameraList during that pass, the live iterator throws ConcurrentModificationException and kills startup. That could be startConnect itself, a callback it fires, or probably another thread. The simplest fix that keeps behaviour the same is to iterate over a snapshot copy, a new ArrayList built from cameraList. Every camera present when the loop begins still gets connected, and changes to the real list no longer affect iteration.

I prefer this over switching cameraList to a concurrent collection, which would touch every other user of the list. A snapshot does not guard against the copy itself racing with another thread's write. That still needs a look at how cameraList is populated elsewhere. The ArrayList import may need adding. A test should modify cameraList from inside startConnect and assert that no exception is thrown and every original camera is connected.